The event queue's query class for the eventsEntity table does not read as ordinary SQLDelight code. Its base class, driver, query type, cursor, statement calls and type-adapter calls all go through short, unclear names. That makes it hard to check what each query does, to rely on SQLDelight's documented behaviour, and to fit it to the database class, row type and count mapper around it. The wanted outcome is for the class to use SQLDelight's own driver, transacter, query and cursor API, with exactly the same SQL, column mapping and listener refresh behaviour as today.

EventQueries holds six copy-on-write listener lists and offers three typed reads: unsent screen views, unsent app events and a count of unsent rows. It also has four writes: delete all, insert an app event, insert a screen view and mark a row sent. Today the reads are built through g.a_2.c. The writes go through driver.x0, with parameters bound by calls named e and b. Refresh happens through an inherited d. Types come back through typeAdapter.b, and the class extends av.f_2 over a bv.f_2 driver while storing it as a cv.c_2. None of those names says what it is. I can only infer their roles from how they are used and from the SQL beside them.

The need is to express the class in terms of SQLDelight's public types. The driver becomes SqlDriver, the base class becomes TransacterImpl, and the result type and listener element type become Query. Reads become Query built with its constructor. Writes become driver.execute with a parameter count and bindString or bindLong at index 1. Refresh becomes notifyQueries, and type decoding becomes ColumnAdapter.decode. This has to line up with the database class, which I am also moving to SqlDriver and TransacterImpl with a SqlDriver.Schema. It also has to fit EventsEntity.Adapter, whose typeAdapter is a ColumnAdapter<EventType, String>, and CountMapper, which now takes a SqlCursor.

I could keep a small factory in place of the unclear query helper. Instead I call the Query constructor directly, because that is the documented form and there is nothing extra to keep in step. Its constructor wants a file name as well as the label. I have no meaningful one, so I pass "unknown". That is probably only used for labelling, but it is worth a look. I keep every integer identifier unchanged, since the driver probably keys its statement cache on them. The parameter count replaces the delete's null argument with 0, and is added as 1 for the inserts and markSent.

Behaviour must not drift. Columns are still read by position: id, event, sent, type. The !! on id and event stays, because both are NOT NULL. A sent value of 1 maps to true, any other number to false, and NULL to null. The type column is decoded only when it is non-null. The unsent filters compare sent = 0, so a row whose sent is NULL never counts as unsent, and the comments should keep saying so. markSent on an id with no matching row does nothing and raises no error.

Every write still notifies the same union of all six listener lists, reached through database.eventStore. Because the lists are CopyOnWriteArrayList, notifying while another thread adds or removes a listener stays free of ConcurrentModificationException. The creator-based overloads, ScreenViewCreator and AppEventCreator, keep their signatures apart from the return type, so callers that hold the old query type will need updating too. That is probably handled by the other changes in this effort, but it needs checking.

A test should run against an in-memory SqlDriver with the schema created. It should insert an app event and a screen view and check that each appears only in its own unsent query, with sent false and the right EventType, and that countUnsent returns 2. After markSent on one id, that row should leave its query and the count should drop to 1. deleteAll should bring the count to 0. A listener registered on a query should be told on every write, and a row with a NULL sent should be excluded from the count.